Logging out from the settings screen doesn't fully sign the user out. The stored session cookie survives logout, so the app can still carry the old session. The settings screen also stays open behind the login screen, so pressing back returns to it. After logout the session should be cleared, the logged-in flag should be off, and only the login screen should remain.

Both logout paths in SettingActivity, the one behind the confirm dialog and the direct EMClient logout callback, clear the session on chat logout success. They write an empty string under the preference key "cookie" and set "loginStatus" to false. Then they pop every activity except this one and start LoginActivity. The session cookie is probably stored under "Cookie", so the lowercase key blanks an unrelated entry and the real cookie stays. Since popAllActivityExceptOne keeps SettingActivity, nothing closes the settings screen itself.

I'll change the key to "Cookie" in both callbacks and call finish() right after startActivity. I'll also update the comment that currently says login opens over this screen. Other places that read or write the cookie probably use "Cookie" too, which still needs checking. A test should seed "Cookie" and loginStatus, sign in to chat, confirm the logout alert, and then assert several things: LoginActivity starts, chat is logged out, "Cookie" is empty, loginStatus is false, and the settings activity is finishing.